Several workflow tool classes carry variable and parameter names that mislead readers. In the matching tool, the full text returned for a document's pages is held in a variable called `vectorOfTokens`, although it is a plain string. The tool's parameter map is called `arg1`. These names make the save-and-match logic harder to follow. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In `runTool` the parameter map is named `arg1`. The string returned by `doc.getFullTextFromAllPages()` is stored in `vectorOfTokens`, which starts as `new String()`. That string goes into the workitem properties under "fulltxt" and is then passed to `Util.makeFullTextFile` together with the docmgr id. The name suggests a collection of tokens, but it is only the concatenated page text. I'll rename it `fullText` and initialise it with the literal "". The empty string behaves the same: the variable is overwritten inside the try block before anyone reads it. I'll also rename `arg1` to `parameters`, matching the other `WorkflowClassTool` implementations I'm touching at the same time, such as BarcodeMapping2 and Matching2.

These are purely local renames. The "fulltxt" property key and the call order stay the same: the properties are saved before the temp file is created and the dictionary is loaded. The handling where a DocumentDescriptorException is logged and skipped also stays the same. Renaming a method parameter doesn't change the interface signature. I still need to check that nothing later in the method refers to `arg1` or `vectorOfTokens`. No new test is needed. The existing matching behaviour should pass unchanged, and a compile confirms no stale references remain.